WeatherViewModel still builds its live data fields from the unclear androidx.lifecycle.u_2 type and points at data.LiveDataSource. The supertype, callbacks and sibling view models now use the standard lifecycle and app.data types, so this file needs to follow for the project to compile consistently.

Right now WeatherViewModel declares tropicalCyclonesData, timeData and timeStampData as u_2 instances and creates dataHolder from data.LiveDataSource. Its parent, ToggleLiveDataHolder, now extends ViewModel and exposes MutableLiveData fields. TimeStampCallback now calls timeStampData.setValue(...) where it used to call k(...). Those calls only resolve if the field is a real MutableLiveData, so the field types here have to change. The LiveDataSource reference moves into the app.data package, where MapRadarsCallback already expects it, so I point dataHolder there with its full name.

I keep the field names, finality and generic arguments exactly as they are, because callers reach them by name. I only swap the import and the types. Once the change is in, I still need to look at any other callers of the old single-letter methods on these fields. A compile of the module is the real test. Beyond that, a small check that timeStampData receives null when the call fails would pin the callback's behaviour down.